NotificationStateHandler refers to the local broadcast manager and the provider-registration annotation through short, unclear names: a_2, a(...), and com.didichuxing.foundation.b.a.a_2 with a member a. Readers cannot tell what is being called. The code also no longer matches the names used by the rest of the project, which now calls LocalBroadcastManager and the factory ProviderName annotation directly. The handler should read and build like its neighbours, with the same behaviour as today: the same online and offline broadcasts, and the same registration as the NotificationServiceProvider implementation.

Right now the handler builds an Intent with "action_link_state_online" or "action_link_state_offline" and hands it to a_2.a(AppContext.getApplication()).a(intent). The connecting state is deliberately sent as offline, so receivers never see a separate connecting action. The class is annotated with com.didichuxing.foundation.b.a.a_2(a = NotificationServiceProvider.class). The problem is readability and consistency, not logic. StateMachine, BodyPresenter, NotificationServiceProxy and DriverApplicationDelegate are all moving to the readable names: LocalBroadcastManager.getInstance(...).sendBroadcast(...), ServiceLoader.load(...).first(), and factory.annotation.ProviderName. If this file keeps the old names it probably stops compiling, or at least stands apart from everything around it.

I'll swap the import to LocalBroadcastManager and replace each of the three broadcast sites with getInstance plus sendBroadcast. I'll leave the action strings and the offline-for-connecting choice exactly as they are. Wrapping the calls in a helper would be tidier, but keeping the local variable at each site is a straight rename and is easier to review. I need care here because the short method names are ambiguous. This file uses a(intent) as the send, and BodyPresenter used b(...). I'm mapping both to sendBroadcast, as the neighbouring files do, and I want to confirm that this keeps the same delivery behaviour.

The annotation has to keep registering NotificationStateHandler under NotificationServiceProvider. Otherwise the proxy's ServiceLoader lookup returns a different provider or nothing. A test should check that the lookup returns this handler, and that each state change sends exactly one broadcast with the expected action string, including offline for connecting.